The post detail screen no longer builds against the reworked app-wide helpers: the HTTP service, the current-user info, the loading dialog, the local cache and the comment dialog's callback have all changed shape. It also has two visible bugs. When the post's content and comments arrive, the list does not redraw, so the comments stay hidden until something else refreshes it. And after a user edits their own post from this screen and saves, the list they came from does not reload and keeps showing the old post. Detail should build, draw loaded comments at once, and leave a refreshed list after an edit.

Right now the detail activity reaches everything through the old singleton style: `MyApplication.instance.httpService`, `MyInfo.instance.getUserId()` and its latitude, longitude, sex and `setPoint` accessors, `LoadingDialog.instance`, `MyApplication.instance.okHttpClient`, and a free `getCache(context)` function. The other screens are moving to `MyApplication.HttpService`, `MyApplication.HttpClient`, plain properties on `MyInfo`, an object-style `LoadingDialog`, and `getCache()` as an extension on the context. So most of this file is a mechanical rename. I keep the arguments and their order exactly as they are, including the `toFloat()` conversion of latitude and longitude, so each request still carries the same values. The comment-reply path now reads the commenter through `getUserInfo()` in place of the forced `userInfo!!`. The comment dialog's listener now hands over `comment: String?`, so my override has to take the nullable type too. I still need to check that `writeZzalbeComment` accepts a nullable string, or decide what an empty submission should send.

The first real bug is in the content callback. It clears nothing, updates hits and recommend status on `zzalInfo`, appends the server's comments to the `comments` list, and then returns without telling the adapter. The adapter reads that same list, so the new rows exist but nothing redraws them. I can fix this in the callback itself by calling `adapter!!.notifyDataSetChanged()` after the comments are appended. I considered recreating the adapter there instead, but a notify keeps scroll position and the listener wiring, and it also picks up the hits and recommend changes because those live on the shared `zzalInfo`. The forced unwrap assumes the adapter is built before this response can arrive. I believe it is created in `onCreate` along with the request, but I'll confirm, because a null adapter would crash there. The `loadComments` path says it fills silently until the adapter exists, so I leave that one alone.

The second bug is the edit flow. `onEdit` starts `CreateZzalbeActivity` with the post as "moment_info" and then finishes, so the user never comes back to a stale copy. Any result the editor sets dies with it, though, because this activity is the one that would receive it and it is already gone. The list that opened detail never learns that anything changed. Adding `Intent.FLAG_ACTIVITY_FORWARD_RESULT` to the editor intent passes the editor's result straight to whoever started detail. That fits the existing finish-immediately design better than keeping detail alive and relaying the result by hand.

The forward-result flag has conditions I have to respect. It only works with `startActivity`, which this code already uses, and it does nothing unless the list launched detail with `startActivityForResult` and handles the result code. The new `CreateZzalbeActivity` also has to call `setResult(Activity.RESULT_OK)` on a successful save. It imports `Activity`, which hints that it does, but I'll check both ends. A cancelled edit should leave the result as cancelled so the list does not reload for nothing.

The remaining behaviour stays the same: the author does not bump hits, messaging between users of the same sex is refused before any points are spent, cancelling the wait dialog still cancels every call on the shared client's dispatcher, and the gift path still writes the "_POINT_GIFT_###" note and then refetches comments.

For tests, I'd feed a content response that includes comments and assert that the adapter's item count reflects them without any further action. I'd also run an edit, save, and return, and check that the originating list receives RESULT_OK and reloads, while a cancelled edit leaves it unchanged. A null comment submission should also be exercised so its behaviour is defined rather than accidental.